The cart model in the common entities package still depends on the opaque helpers `dx.Json`, `dx.JsonClass`, `e_2.s1` and `e_2.Z0` for its JSON annotations, null checks and equality. Other remote models across the app are being moved onto the standard Moshi annotations and Kotlin's `Intrinsics` helpers. The cart and its nested `UserInfo` should use those same standard APIs, so that serialization stays correct and the code reads clearly for maintainers. Behaviour must not change: guid, code and uid stay required, user and name stay optional, and equality works as before.

Today `FnCookie$Cart` and its nested `UserInfo` take their `@Json` and `@JsonClass` annotations from the `dx` package. They reject nulls through `e_2.s1(value, "name")` and compare fields through `e_2.Z0`. The class also extends `e_2`. From how they are used, `s1` rejects a null parameter and `Z0` does a null-safe equality check. Their names say nothing, and they tie the model to a helper class that the rest of the codebase is dropping. Sibling models such as `RemoteProductSearchPage`, `RemoteArticles` and `WorpressWebEntity` are being moved to `com.squareup.moshi.Json`/`JsonClass` and `kotlin.jvm.internal.Intrinsics`, so the cart should match them.

I'll switch the annotation imports to Moshi's. I'll replace every `s1` call with `Intrinsics.checkNotNullParameter` and every `Z0` call with `Intrinsics.areEqual`, keeping the same argument order and the same label strings ("guid", "code", "uid"). That way any failure message still names the same parameter. The `ey.e_2` import and the `extends e_2` clause stay for now. Other members may still rely on that base class, and I'd rather review that separately than widen this edit. In `WorpressWebEntity` the call is written fully qualified, but here I'll import `Intrinsics`. This file has no conflicting `Intrinsics` import, so a plain import reads better.

Edge cases: the constructor comment says equals and hashCode call guid and code without null checks. That only holds while the constructor and `copy` keep rejecting nulls, so both must keep their checks. `user` and `name` stay unchecked, and `areEqual` has to treat two nulls as equal, just as the old comparison did. The `@Json(name = ...)` names on the constructor and `copy` parameters have to stay exactly as they are, or the generated adapter would read different keys. Generated Moshi adapters for this class probably refer to the annotation types, so they likely need regenerating. `StringHelpers` and `HashUtil` stay as they are.

Tests should check that Moshi can deserialize a cart with and without `user`. They should check that a missing guid, code or uid fails with that parameter name, and that `copy` applies the same checks. They should also check that `equals` treats carts with both `user` null as equal, and carts that differ only in `code` or `uid` as unequal.